The buffer parameter of `read(byte[])` in `CodedFileInputStream` is named `args`, which suggests command-line arguments rather than the array being filled. Rename it to something that describes its role so the method reads clearly. Its behaviour must stay exactly the same.

`read(byte[])` overrides the `FileInputStream` method. It fills the caller's array one byte at a time through the single-byte `read()`, which keeps the decoding key chain in step. It stops at the first -1. It returns -1 only when nothing was read into a non-empty array, and otherwise returns the count, so an empty array gives 0. The only problem is the parameter name `args`, the name used in `main(String[] args)`, which makes the loop look as if it iterates over arguments. I rename it to `bytes` and update every use: the loop bound, the store, and the empty-array check in the return.

The name is local to the method, so no callers or overrides need to change. I leave the logic, the Javadoc and the comments untouched. Existing tests should still pass unchanged: a short read at EOF returns the count, EOF on a non-empty array returns -1, and a zero-length array returns 0.